The add/remove-in-cart view cannot get the product name, the product's listing context (category, page, search and sort details) or the free-quantity state from the product helper. The quantity picker and analytics need these. The helper should carry and expose them so the hosting view can pass them along.

Right now the helper keeps itemPosition and overrideProductId internally, with no read accessor for itemPosition and no setter for overrideProductId. AddRemoveProductInCartView is being updated to read productName, categoryId, cartSource and getOverrideProductId() from the helper when it opens or refreshes QuantityPickerFragment. So the helper needs a productName getter derived from productContract?.name, rather than a stored copy that could go stale. It also needs a read accessor for itemPosition and a setter for overrideProductId.

I'm keeping the listing context as simple nullable vars that the hosting view sets, because the helper does not know where it is placed. The free quantity stays private behind a setter and an isProductFreeQuantity check. I still need to confirm that removing the product from the cart resets it to null, as its doc states. A test should check that productName follows the contract and that the context values reach the picker unchanged.